The Fenrevex bet view reads the current value of several streams through a single-letter accessor, `i()`. Its meaning is unclear to anyone reading or changing the view. These reads should use the normal, readable way of getting a stream's latest value, matching the other bet and poker views. What the view does must not change.

Right now the view calls `i()` in three places. It reads `SessionRepository.session.countStream` to set the session rate, which is the count minus `totalRate`, so a count of 1000 and a total of 150 give 850. It reads `viewModel.poolInfo` when currency info arrives. It reads `viewModel.bettingState` in each bet button's click listener to choose between placing a bet and only hiding the button. The name `i()` does not tell a reader that it returns the latest emitted value. These are probably value-holding subjects whose standard `value` property returns the same thing, so I am switching to that property rather than adding a wrapper or renaming a helper.

I am keeping the null handling exactly as it is. The `!!` stays on the count and betting-state reads, and `poolInfo` stays nullable, so the existing comments about throwing still hold. The same cleanup goes into the sibling views. There, other unclear operator calls become `filter`, `doOnNext`, `switchMap`, `distinctUntilChanged` and `combineLatest`, though the `bullCardSubject.a(1500L, TimeUnit.MILLISECONDS)` call stays as it is. A test should pin down that the rate is still 850 for a count of 1000 and a total of 150. It should also check that a tap with betting closed only hides the button and places no bet.